In the conversation screen, the handler for the lawyer complaint/comment count response stores the parsed HTTP wrapper in a local named `jsonObject1`. The name suggests a JSON object and sits confusingly beside `jsonObject`, the data it yields. It should be named for what it holds, without any change in behaviour.

In `OnSuccess` of the `lawyerComplaintOrCommentCount` call, the body is parsed by Gson into an `HttpBean<JSONObject>`, stored in `jsonObject1`. Its `getData()` then goes into a local `jsonObject`, which is read for `commentDays`, `commentCount` and `complaintCount`. A name that differs only by a trailing digit suggests two related JSON objects, when one is really the envelope around the other. That makes the handler harder to read than it should be. I'll rename the wrapper to `httpBean`, which matches how the cooperation chat fragment names its parsed `HttpBean`. That file is getting similar cleanup, with `token1` becoming `token`.

I'm keeping `jsonObject` for the data because it really is a `JSONObject` and the field reads stay clear. Renaming the data too would touch more lines and gain nothing. The rename only covers the declaration and the one `getData()` call, so parsing and the values read stay the same. There's no new behaviour for a test to cover. It's enough that the code compiles and the counts still come out of the response as before.